The app's server endpoint paths and the fixed action words the API expects ("do"/"undo", vote actions such as "accept", search orders such as "random") are typed as bare string literals across the Retrofit service interfaces, presenters and tests. Two methods share one path, several presenters repeat the same ternary, and a typo in any copy would compile and only fail at runtime. Please gather these values in one shared place and have the services, presenters and tests use it. Every request must go out exactly as it does today.

Right now `UserService` declares every endpoint with a literal in its Retrofit annotation: `@POST("/login")`, `@GET("/user/{id}/collections")`, `@POST("/my/notification/{id}/read")` and so on. `ApiService` does the same for the public endpoints. The action strings live in the presenters. `HomePresenter`, `PhotoDetailPresenter`, `MyPresenter`, `FollowerListPresenter` and `CollectionsPresenter` each build `isX ? "do" : "undo"` on their own, and each has a comment explaining that the server wants those words. The tests pass "accept" to `votePhoto` and "random" to `search` directly. Nothing ties these copies together, so renaming a route or fixing a misspelled action means searching the codebase for strings.

I want one holder for all of them. I'll use `ApiConstants` in a new `com.zalvozo.mobile.api` package, with `METHOD_*` fields for paths, `ACTION_DO`/`ACTION_UNDO`, `VOTE_ACTION_ACCEPT` and `SEARCH_ORDER_RANDOM`. Retrofit annotation values have to be compile-time constants. That rules out an enum, and it rules out building paths from a base string at runtime. Plain `public static final String` fields initialised with literals satisfy the compiler and keep each annotation readable. An enum for the do/undo pair is tempting, but `like`, `follow` and `collect` take a `String` parameter, and changing those signatures would spread well beyond this cleanup. Constants keep every call site's type as it is.

The main risk is drift: each constant's value has to match the literal it replaces exactly. A few cases need care. Paths with placeholders must keep the names `{id}` so the `@Path("id")` parameters still bind. That covers `METHOD_COLLECTIONS_EDIT`, `METHOD_COLLECT`, `METHOD_COLLECTIONS_LIST`, `METHOD_COLLECTIONS_PHOTO_LIST`, `METHOD_LIKE`, `METHOD_COMMENT_LIST`, `METHOD_COMMENT`, `METHOD_USER_FOLLOW`, `METHOD_USER_FOLLOWING_LIST`, `METHOD_USER_FOLLOWER_LIST`, `METHOD_MESSAGE_SEND`, `METHOD_MESSAGE_DELETE`, `METHOD_NOTIFICATION_READ`, and in `ApiService` `METHOD_PHOTO_DOWNLOAD`, `METHOD_USER_INFO`, `METHOD_USER_IMAGES` and `METHOD_PHOTO_DETAIL`. `getOutMessageList` uses "/my/messages?outbox", which puts a query fragment inside the path. That value has to carry over unchanged and stay separate from `METHOD_MESSAGE_IN_LIST`, which is just "/my/messages". Both `loginFacebook` and `signUpConnectFacebook` post to "/connect". A single `METHOD_FACEBOOK` constant makes that sharing explicit, and a future change to one can't quietly skip the other. The leading slashes also stay as they are, because they decide how Retrofit resolves each path against the base URL.

Some neighbouring paths are easy to confuse: "/user/upload" against "/my/upload", "/my/notifications" against "/my/notification/{id}/read", and "/user/{id}/following" against "/my/following". Names like `METHOD_USER_UPLOAD` and `METHOD_USER_UPLOAD_LIST` should say which is which, so nobody picks the wrong one later.

Beyond the two service interfaces, each presenter that builds an action string needs an import and its ternary switched to `ACTION_DO`/`ACTION_UNDO`. The existing comments about "do"/"undo" can stay, since they still describe the wire format. `PhotoVoteTest` and `DiscoverTest` should use `VOTE_ACTION_ACCEPT` and `SEARCH_ORDER_RANDOM`, so tests and app share the same source. Other literal action or order strings in files I haven't touched yet probably exist too, such as other vote acts or search orders, and still need a look.

Since behaviour must not change, the existing instrumentation tests against `ApiStubServer` are the main check. Login, follow, like, collect, vote and the discover random tab should all behave as before. I'd also add a small unit test that asserts each constant equals the old literal, especially the placeholder paths and the "?outbox" one. That way a later edit to the constants file can't silently reroute a request.